The guide preview player can restart a stream the user has already moved away from. A retry scheduled after an error still fires after the preview switches channels. Also, once playback recovers, it never again tries freeing decoders for later errors. Retries should target only the current stream, and recovery should reset the full error handling.

Right now the error path bumps retryCount and posts a delayed restart(url) to the handler, with backoff of 1500 ms times retryCount. The posted lambda captures url and restarts it unconditionally. If the user moves to another channel within that delay, currentUrl changes, but the old callback still fires and restarts the stale stream over the new one. The simplest guard is to check currentUrl == url inside the callback. I prefer that over tracking and cancelling pending runnables on every switch. Switching code probably resets retry state somewhere, which still needs a look.

Separately, reaching STATE_READY resets retryCount but leaves triedFreeingDecoders set. So after one successful recovery, a later error skips the decoder-freeing step. I'll reset both on READY. Tests should cover two things. A retry scheduled for URL A must not restart it after a switch to URL B. After READY, a new error must attempt decoder freeing again.